The push-handling class has become hard to read and easy to break. Its custom notification branch creates a notification builder that is never used next to the one it actually uses. Its callbacks use meaningless parameter names like s, s1 and b. The broadcast it sends when a titled push arrives types the action string by hand, though the conversation list screen listens for the same action. Behaviour should stay exactly the same: the same notification, the same log text, the same broadcast. But the code should say what it means, and the sender and receiver should agree on one shared action value.

Today, case 1 of getNotification allocates a Notification.Builder called builder and never touches it again. It then declares builder1 and assigns it either the channel-aware constructor (when SDK_INT is at least O, using the channel from UPushNotificationChannel.getDefaultMode) or the plain constructor. It sets the custom RemoteViews content, small icon, ticker and auto-cancel on builder1 and returns builder1.getNotification(). The first allocation is wasted, and its name invites someone to configure the wrong object. I will keep one variable, named builder and assigned in both branches. The content, icon, ticker, auto-cancel and the getNotification call stay as they are, so the notification is unchanged.

The message handler builds its broadcast Intent from the literal "cn.com.selvodex.work.dygapp.MESSAGE_RECEIVED_ACTION". The receiver is probably in the conversation list fragment, so that literal is a second copy of a value owned elsewhere, and a typo in either copy would silently break delivery with no compile error. I would rather reference a constant on ConversationListFragment than add another constant in this class, because the fragment is the consumer that registers for it. I will import ConversationListFragment and use its MESSAGE_RECEIVED_ACTION. I still need to check that this constant exists, that it is accessible, and that its value is exactly the old literal. Any receiver filter should use it too. Otherwise this quietly changes behaviour.

The remaining changes are names only. In the register callback, onFailure(s, s1) becomes onFailure(errCode, errDesc). The log message keeps the same text and order, and it still sends the UPDATE_STATUS_ACTION broadcast. In deleteAlias, the UPushAliasCallback's onMessage(b, s) becomes onMessage(isSuccess, message) and the body stays empty. Java matches these overrides by signature, so renaming parameters cannot change which method is called. Related renames elsewhere in the project are separate and do not affect this class.

There is little new logic to test, so the tests should guard equivalence. A check that the Intent action sent for a titled push equals what the conversation list registers for catches the one real risk. A check that case 1 still returns a notification with the custom content view, auto-cancel set and the expected ticker, on both pre-O and O+ paths, confirms that removing the unused builder lost nothing.